In the order list, a row whose pay type is not one of the known codes can still show a payment logo. That logo is left over from an earlier, recycled row. Unknown pay types should show no icon alongside their empty label, so the list never shows the wrong payment method.

The adapter's convert logic sets iv_item_turnover_img through a chain of getOnePayType() checks: 1 for WeChat, 0 for Alipay, 3 for QuickPass, 7 for UnionPay card and 8 for UnionPay QR. Each branch sets a drawable and a typeName. When the code matches none of them, typeName stays "" but the ImageView is never touched. Because BaseMultiItemQuickAdapter reuses view holders, that row keeps whatever icon the previous occupant had. The comment says such codes "set no icon", and that is only true for a freshly inflated view.

The fix is a final else that calls helper.setImageDrawable(R.id.iv_item_turnover_img, null). I prefer this to resetting the image before the chain because the known branches stay as they are and the fallback is explicit. I also reword the comment to say the icon is cleared. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView ends up with no drawable. Whether other item types or other fields have the same recycling problem still needs a look.